The database test builds AlohaRoomDatabase through cryptic calls like android.arch.b.b.e_2.a(...).a().b(), mirroring the production singleton. The test should use the readable public Room builder API. It should also say plainly why main-thread queries are allowed, so it stays understandable and keeps working.

Right now the test casts the result of android.arch.b.b.e_2.a(context, AlohaRoomDatabase.class, "aloha_database") and chains .a().b(). The names are unclear, and they only work because the database class extends android.arch.b.b.f_2. I am moving AlohaRoomDatabase onto RoomDatabase and Room.databaseBuilder with fallbackToDestructiveMigration, addCallback and build. The test has to follow the same path, or it would build the database in a way the class no longer matches. Using the public builder also drops the cast, because build returns the typed database.

The test inserts on its own thread, which is the main one. The app inserts from the sync's workers instead. So I add allowMainThreadQueries only in the test and leave the production builder without it. I note why in a comment. The test should still check that inserts come back through the LiveData queries and that repeated inserts are ignored.